EnumNameResolver accepts enum values through an opaque protobuf type called A0_2 and gets the value's field descriptor by calling its e() method. Because of this, callers and subclasses cannot pass ordinary generated protobuf enum values to getFieldKey or isFieldEnumAllowed. The resolver should accept any standard protobuf enum value and still return the same "<enum type>.<camelCase field name>" bundle keys.

Right now getFieldKey and the abstract isFieldEnumAllowed take an A0_2. The code reaches the q_2.f_2 field descriptor through protoField.e(), and that descriptor is passed to getEnumTypeName and NameFormatter.formatFieldName. A0_2 is not the standard interface the generated enums implement, and it is unclear what it is meant to represent. Subclasses such as EnumLabelProvider are being moved to the regenerated proto classes, so the parameter type has to be ProtocolMessageEnum. ProtocolMessageEnum exposes getValueDescriptor(), so I need a way from that value descriptor to an f_2. Building it with f_2.of(...) keeps getEnumTypeName and formatFieldName unchanged. The alternative is rewriting both to work on the value descriptor, which would spread further than I want. I still need to check that f_2.of exists and that it accepts the value descriptor.

Every subclass override of isFieldEnumAllowed has to change its signature along with this. EnumLabelProvider looks values up in protoEnumSuffixes, so that map's key type probably has to change as well. The "Enum is not allowed" exception behaviour does not change. A test should check that a generated enum value, for example one from LightProto or AchievementKind, resolves to the same key text it produced before. It should also check that a value outside the allowed prefix still throws IllegalStateException.